In the public server list, the click handler for a server row uses a boolean named isAvailable that actually means the opposite. When it is false, the confirmation dialog opens. When it is true, a toast says the server is unavailable. Anyone reading or calling the constructor can pass the wrong value and get backwards behaviour. The flag's name and the class documentation should say what it really means. Click behaviour must stay exactly as it is.

Right now ServerClickListener.onClick opens the confirm-server dialog when activity is non-null and isAvailable is false. When isAvailable is true it shows the toast "This server is currently unavailable". With a null activity and the flag false, nothing happens. So the field holds "unavailable", not "available", and the inline comment spells out that inversion instead of fixing it. The fix is a rename to isUnavailable across the field, the constructor parameter, both conditions and the comments, so the name matches the toast branch. I'm not flipping the flag's meaning and negating the conditions. That would force every caller to invert the value it passes, and a missed call site would quietly swap dialog and toast. With a rename, existing callers keep passing the same boolean and behaviour stays identical.

The field is public, so anything reading the field by name needs updating. Constructor call sites compile unchanged because they are positional. I should still check what expression they pass and make sure it reads sensibly under the new name. The class Javadoc should say the toast appears when the server is unavailable. A test should pin three cases. With isUnavailable false and an activity present, the dialog is built. With isUnavailable true, the toast shows and no dialog appears. With isUnavailable false and a null activity, nothing happens.